The rule that keeps shulker boxes out of a tiered shulker box is written twice: once in the menu's slot check and once in the block entity's check that covers hoppers. The two copies can drift apart. One shared rule is wanted, so that both paths always accept and reject the same items.

Right now TieredShulkerMenu's slot override of mayPlace looks up the item's block and rejects anything that is a ShulkerBoxBlock or a TieredShulkerBlock. TieredShulkerBlockEntity.canPlaceItem repeats exactly the same instanceof test, and its comment says only that it mirrors the menu's slots and that no shulker box goes inside. If someone later adds another container type to exclude and edits only one copy, a player and a hopper would see different rules.

I'll move the test into a public static method on the block entity, since that is where the hopper-facing rule already lives. canPlaceItem and the slot's mayPlace will both call it. A static method is needed because the slot only has an ItemStack and no block entity instance. On the client, the menu is probably built on a plain SimpleContainer, so calling through the container would not reach the block entity's method. The menu then no longer needs the Block, ShulkerBoxBlock or TieredShulkerBlock imports. A test should check that a vanilla shulker box and a tiered shulker box are refused by both the slot and canPlaceItem, and that an ordinary item is accepted by both.